In the Q&A list screen, and the other list screens built the same way, pull-to-refresh, load-more and row taps can start a new request while an earlier one is still running or its result is still waiting to be handled. The list can then be wiped or mixed up, or the wrong item can open. A new action should do nothing until the current request has fully finished.

Right now onRefresh clears list_answer, resets list_more, sets flag and starts a fetch. onLoadMore raises count by 20 and appends the results, because it does not clear the list. The item click sets flag to "2" and reads question_id from list_answer.get(arg2-1). None of these paths checks whether the previous request is still going. That leaves two risks. A refresh can clear the list while a load-more answer is still pending, so that answer gets appended to the wrong state. And a tap can change flag while UIhandler still holds a message that was decided under the old flag.

I'll count the screen as busy while the worker thread is alive or while UIhandler still holds a what-0 message. Checking only thread.isAlive() would miss the short window after the thread has posted its result but before the handler has run it. I'll keep the helper private to each activity rather than share it, because each of the others has its own thread and UIhandler fields. When a refresh or load-more is ignored, the spinner still has to stop: onLoad for refresh, stopLoadMore for load-more. A tap is simply ignored. This probably assumes `thread` is never null, which I still need to confirm for the first refresh. A test should start a request, fire refresh, load-more and a tap, and check that the list and question_id stay the same and the spinners stop.